The message-notice action screen trims the last character off the title with a local substring helper from the cafebabe package. The title editing should instead use the shared substring utility from the common Huawei utility library, matching other string handling in the app, while keeping the title result the same.

In ExecuteMessageNoticeFragment, the title comes from the action JSON. It is cut with TextSubstringUtils.substring(title, 0, title.length() - 1) to drop the closing brace, then content and "}" are appended, so "Say {x}" becomes "Say {x" + content + "}". The only change I want is the helper. SafeString.substring takes the same (string, start, end) arguments, so I can swap the import and the call. The surrounding logic and the json.put("title", ...) step stay the same.

The edge case is an empty or missing title. optString returns an empty string, so the end index becomes -1. I need to check that SafeString.substring handles that the same way the old helper did, probably by returning an empty string instead of throwing. Other code probably still uses TextSubstringUtils and may switch too, and whether the helper can then be removed still needs a look. A test should cover the normal "Say {x}" case and the empty-title case.